In the approval-record list, rows whose type code is not one of the four known codes can show a stale status label left over from a recycled row. Separately, when an approval reply request comes back with anything other than success, the user gets no feedback at all. Unknown types should show an empty label, and failed approvals should tell the user they failed.

In getView, MyApproveRecordAdapter sets rzlist_item_tv_sataus only when getDisType() is "2", "11", "21" or one other code in the chain. Since the holder pattern reuses views, a row with any other code keeps whatever label the previous occupant of that view had, so the list shows wrong text. I add a final else that sets an empty string. I considered hiding the view instead, but that would mean restoring visibility in every other branch. Clearing the text keeps the layout stable and touches only one branch. The comment above the chain also needs to change so it says the label is cleared, not left as it was.

In the RequestReplyOrderRecord1 handler, only what == 1 shows a toast ("审批成功"), and the default branch does nothing. I make the default branch show "审批失败", which covers every non-1 result, and I update the comment to match. A test should scroll so a view from a known-type row is reused by an unknown-type row, then check that the label is empty. It should also check that a handler message other than 1 produces the failure toast.